When the platform method flag is on, removing a favorite still goes out through the regular removeFavorite endpoint. The platform endpoint call is built and then thrown away. Platform-mode users should hit removeFavoritePlatform, with the CustomerHash and Platform entries it expects.

Right now the if/else on InitConstants.platformMethodActive builds either removeFavoritePlatform(params) or removeFavorite(params), but neither result is kept. Right after it, a fresh removeFavorite(params) call is created and stored in `call`, and that is the only call executed. So the branch only has a side effect: in platform mode, CustomerHash and Platform get written into params, and those extra keys ride along on the non-platform request. The platform endpoint never runs.

The smallest fix is to make the if/else an expression and assign its result to `call`, then drop the unconditional removeFavorite line. Each branch's last expression becomes the call. The !! assertion and fetchServiceWithErrorHandling stay as they are, so a null call still throws. The stale comment about "the request built below" needs rewording too.

A test should check that with the flag true only removeFavoritePlatform is invoked, with CustomerHash and Platform set. With the flag false, only removeFavorite should be invoked, without those keys.